The user repository and the custom input views (the digit entry layout and the validating text input layout) now expose explicit getter and setter functions rather than properties. As a result, the verify-code onboarding fragment no longer compiles against them. It needs to call the new accessors while keeping the same behaviour: skip the screen when the email is already verified, prefill the email field, send the entered code, and log out unverified users who leave.

Today the fragment reads `userRepository.user` and `userRepository.cachedUser` as properties. It assigns the email through a `text` property on `ValidatingTextInputLayout` and reads the code from a `text` property on `DigitEntryLayout`. Those classes probably now declare plain functions named `getUser()`, `getCachedUser()`, `getText()` and `setText()`. Kotlin does not synthesize property access for functions declared that way in Kotlin, so every property-style call site breaks.

The smallest fix is to call the functions directly at each site and leave the surrounding logic alone. I could instead add properties back on the repository and the views. But other fragments, the binding adapters and the flow base class are being moved to the function form together, so matching that style keeps things consistent. The null-safe chains stay as they are. A missing `digit_entry_layout` still yields `?: ""`, so an empty code is sent and the error branch marks it invalid. A missing cached user still makes `blockingFirst(null)` return `null`, which is treated as unverified and leads to `logOutAndFinish()`.

The sibling fragments and `InputBindingAdapters` need the same treatment. I should also check whether this fragment overrides flow members like `layoutId` that have become functions. Tests should cover three things. A verified user triggers `goForward()`. The email field receives the user's email. The request carries the digit text, or an empty string when the layout is absent. The outside-onboarding check should log out when there is no cached user or the user is unverified.